The dialog runnable in the bridge package is hard to read. Its constructor takes parameters named string, string2, string3, string4, onClickListener and onClickListener2. Its run method copies every field into locals with the same meaningless names before it builds the AlertDialog. A reader has to count positions to tell the title from the message, or the positive button from the negative one. Please make the names say what each value is. The dialog must behave exactly as it does now, so the later work on the bridge classes is easier to review and harder to get wrong.

Right now ShowDialogTask keeps seven fields: activity, title, message, positiveText, positiveListener, negativeText and negativeListener. Their names are already clear. The trouble is around them. The constructor parameters are called baseCocosActivity, string through string4, onClickListener and onClickListener2. Then run() copies every field into a local with those same opaque names before it uses them. The logic itself is simple. It calls Objects.requireNonNull on the activity and creates an AlertDialog.Builder. It sets the title, message and each button only when StringUtils.isBlank says the text is not blank. Then it creates the dialog and shows it. The names hide all of this, and it is easy to swap string2 and string3 without noticing.

I could keep the locals and just rename them. But they add nothing, since the fields are final and already named well. I'll drop the copies and read the fields directly in run(). I'll also rename the constructor parameters to match the fields, so the assignments read this.title = title and so on. The parameter order and types stay the same, so the callers that build this task need no changes. The comments about blank text leaving an element out, and about a listener being dropped when its text is blank, stay where they are. The part after create() that makes the dialog non-dismissable also stays as it is.

Nothing about behaviour should move. The null check still runs on the activity before the builder is made, and the same blank checks guard the same builder calls in the same order. The sibling bridge classes are getting the same kind of renaming (UploadFileTask, the result callbacks), so this keeps the package consistent. If there is a test, it should check three things. A blank title or message leaves that element off the dialog. A blank button text means its listener is never attached. A null activity still throws before anything is built.